In the notification service, after the first reconnect attempt the periodic connection check stops running. If the connection drops, the app never reconnects and never shows notifications again. The check should keep running every 10 seconds for as long as the service lives.

Today, whenever this setup path runs with an existing mTimer, it cancels that timer and then calls scheduleAtFixedRate on the same object. A cancelled Timer cannot take new tasks, so the call throws. The catch block only logs "Error Socket !!", and from then on there is no timer task. The TimeDisplayTimerTask comes back into this code to reconnect while disconnected, so the first reconnect is what kills the periodic check.

I'll create and schedule the timer only when mTimer is null. Later entries leave the running timer alone, and it keeps firing every NOTIFY_INTERVAL. I could instead cancel and build a fresh Timer each time. But that would tear the schedule down from inside its own task, and it makes no sense when the task's only job is to call back here. One case still needs a look: if onDestroy cancels mTimer without setting it to null, a restarted service would skip scheduling. A test should run this setup twice and check that the task keeps firing.